The comment-posting path is hard to follow because names disagree from class to class. The value the runnable calls "tag" is "productId" in the task and "id" on the activity, although it actually decides whether the text becomes a top-level comment or a reply. The other arguments have the same problem. I want the names to say what each value is, with no change in behaviour, so callers stop passing arguments in the wrong order.

Today AddCommentRunnable stores tag, content and user. It parses tag with NumberParser.parseInt and a default of 0. A result of 0 calls details.addComment, and any other number calls addReply. So tag is really the parent comment id. That includes the "not a number" case, which falls back to a top-level comment. In AddCommentTaskBad the same value is called productId. The next two arguments, called uid and type, come with a Javadoc warning that uid is taken before type. The activity's addComment and addReply use id, pid and rid for the parent id, the new comment id and the reply user. submitCommentAsync uses id, pid, sn and uid. Readers have to trace each position by hand, and that is exactly what the Javadoc warning is trying to make up for.

I'll name each value by its role along the whole chain: parentId, channel, targetId, comment and replyUser. The activity's addComment and addReply take pid, cid and nickname, and the runnable's fields become parentId, comment and replyUser. That means changing the runnable, the task, and the activity's three methods together. Reordering the parameters would also be possible, but it risks silently swapping values at call sites that aren't being touched. So I keep every position as it is and rename only, and the uid-before-type note goes once the names make the order obvious. The parseInt-to-0 rule for non-numeric parent ids stays, and only its comment wording changes. A test should pin down that a non-numeric or "0" parent id leads to addComment, and that a non-zero numeric one leads to addReply with the same arguments. It should also check that a status other than "ok" adds nothing. Beyond that, the network call should receive its arguments in the same order as before.